The recording pill's column node, like other composables in the app, runs an init step through an unclear singleton (`fbu.h`) after the measure policy, locals and key hash are set. It should instead run the Compose UI node's deactivated-node assertion as a reconcile step, consistent across all layout emitters.

In the column emission inside AsrRecordingPillContent, the updater sequence sets the measure policy, the resolved composition locals and the composite key hash. It then calls `updaterInit` with `fbu.h`, whose purpose is unclear, and finally sets the modifier. An init block only fires when the node is first created. So any check that should hold every time the node is reused or reactivated never runs on later recompositions. The fix is to call `updaterReconcile` with `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, which probably runs on reuse as well as creation. I keep it in the same slot so the policy/locals/hash-then-modifier order stays fixed.

Patching this call site would bring it in line with the other emitters. The same swap is already in AsrRecordingPill, ClearButtonContent, VoiceRowContent, ListItemLambda and the rest, and other call sites still need a look. TranslateIconContent previously passed the view-configuration setter as its init block, so its behavior changes too. A test should compose, deactivate and reuse a pill node and confirm the assertion runs each time.